Calls that already return a String are still being cast to String. This happens in EventDefinition, in Definition's personalization getters and in LayoutManager's layout-name lookups. The casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour, so these accessors read cleanly.

In EventDefinition, getCustomizeValue casts the result of pPO.getString(...) to String, and the event setup casts getDescription() to String before passing it to setDescription. The same pattern recurs across Definition's per-attribute getters, such as getName, getDisplayName, getDescription, getCustomize, getEditDefaults and getShow, and in the resb.getString calls in LayoutManager. The other methods' own String declarations suggest these calls already return String. If so, the casts do nothing at runtime and only draw redundant-cast warnings.

Removing the casts is the narrowest fix. Changing signatures or adding helpers is not needed. I should confirm that getString on the personalization object, the resource bundle's getString and getDescription are typed String, because otherwise dropping a cast won't compile. The null fallback to the definition's own attribute must stay exactly as it is, and so must the rule that an empty string counts as a stored value. A compile check plus the existing personalization tests should be enough. Those tests should confirm that a stored value, including an empty string, still wins and that only null falls back.